The buy-car map screen misbehaves in four ways. After picking a new city, the screen keeps treating the city as changed until the next time the tab is shown, even though the map has already moved there. If the map count request fails or returns an error code, the loading spinner and data panel stay on screen forever. A broadcast receiver stays registered after the view is destroyed. When the map settles exactly at the lower edge of the shop zoom band, counts load instead of shop markers. All four should behave correctly.

Right now `currentCity` holds the old label text and is only brought up to date in the next `onShow`. So once the geocoder callbacks have recentred the map on the new city, `showMapView` and the count callback still see the city as changed. That can set off another recentre or the wrong marker path. I'll assign `currentCity = SoftApplication.city.city` in both places where the map status is set to the new city. In `onShow` that is just before `loadMapCounts`, and in the count path it is just before `showCountyMarkers`. The field comment should say that the old city is kept until the recentre, not until the next show. A test should confirm that after the recentre, a later count callback no longer takes the city-changed branch.

In the count response handler, only the success path clears the map's loading state. When the response code is not success, or the response is null, the handler only writes to `FileLogger`, and `progressBar` and `dataLayout` on `mapFragment` stay visible. I'll add a small `hideMapLoading` helper that sets both to GONE and call it in both failure branches. I want a helper rather than two inline copies. I should check that `mapFragment` can't be null at that point. The success path already guards with `isAdded`/`isVisible` elsewhere, so that needs a look.

`searchRefreshReceiver` is registered on `mainActivity`, probably when the view is created, but it is never unregistered. Adding `onDestroyView` to unregister it before calling super fixes the leak. I still need to confirm that the registration happens once per view creation, so the unregister can't throw.

Finally, the fit-bounds callback uses `zoom > max - 7` to choose shop markers. The comment says counts load only when the map is zoomed out past the shop band, which starts at `max - 7`, so at exactly that zoom it wrongly falls through to `loadMapCounts`. Changing it to `>=` fixes that boundary, and a test should pin down the `max - 7` case.